The ad platform constants (GDT, QM, BD, FENGLAN, VIVO, TANX) that the ad views compare against now belong to a different, shared type, not to the old PlatformAD class in the UI base package. The ad views still refer to PlatformAD, so they are out of step with where platforms are defined. Point them at the shared platform type so platform checks keep working.

In InsertMouldAdView, platform handling compares qmAd.getPlatform() against PlatformAD.GDT in two places. In the adView callback, a GDT ad that is not selected yet is set INVISIBLE so it keeps its layout space. In setSelected, a GDT template switches between VISIBLE and INVISIBLE. Since getPlatform() is moving to return SourceType, these comparisons must reference SourceType.GDT, and the import changes to unnamed.SourceType. The logic itself stays the same: selectedState is recorded first, the GDT check still requires adView to be non-null, and INVISIBLE is still used rather than GONE.

The same mechanical swap is needed in the sibling views that compare platforms: BottomSingleItemAdView, InsertPageAdItemView and InsertPageBookmarkAdView. Any remaining PlatformAD references elsewhere still need a search, so that no file compares mismatched types. I am keeping identity comparison with == rather than switching to equals, because the constants are probably enum values, as they were before. A test should pin down three things. An unselected GDT ad renders INVISIBLE and becomes VISIBLE after setSelected(true). A non-GDT ad is untouched by setSelected. And QM click routing still opens the link only for QM.